The download listener callbacks in the app use inconsistent names: onDownloadResult, onStatusChanged and onStateChanged. The lyrics listener in the media play view also calls helpers that no longer match the view and lyrics APIs. Every listener should implement one shared callback name so downloads report consistently.

Right now this lyrics listener implements DownloadListener through onDownloadResult. On status 600 it calls playView.finishLyricsDownload() and then lyrics.load() with the file path. On status 492 it only calls finishLyricsDownload(). The other listeners each use their own method name, onStatusChanged or onStateChanged. The interface is being unified on onDownloadChanged, so this method has to be renamed to match.

MediaPlayView now sets its lyricsDownloading flag directly when it starts a download. So I clear that same field here instead of going through a helper. That keeps the flag a plain toggle. I also switch to lyrics.loadLyrics, which matches the view's own call when it reuses a cached file. The 600 and 492 branches keep their meaning, and any other status still leaves the download pending. The remaining listeners, and the DownloadTask field renames (uri, path, resNo, status), move along with this.

A test should check that status 600 loads the file and clears the flag, that 492 clears the flag only, and that any other status changes neither.